The contact grid inside the tree sections still relies on its own grid-specific contact adapter, while the rest of the project is moving to one shared contact adapter and its naming. The grid should show contacts through the shared adapter and keep working as it does now: tapping a contact opens that person's detail page, and contacts without an id are still ignored.

Right now ContactGridSection builds a ContactGridAdapter from the context and the contact list, but only when there are contacts. In that case it shows the grid and attaches the adapter. The click listener reads the id through adapter.getContactId(position). If the id is blank, it returns early, so no empty detail page opens. I want to point the section at ContactAdapter instead. It takes the same (context, contacts) arguments, and its per-position id lookup is getStaffIdAt. Keeping a second adapter that does the same job only spreads the contact-row logic across two places. That matters more now that other files are being moved to shared types and names, such as DateSelectListener and SelectableAdapter.

I'll keep the structure as it is. The field, the construction inside the non-empty branch, and the blank-id guard with StringMoneyUtils.isBlank all stay, so only the adapter type and the id accessor change. Two things still need a look. First, whether ContactAdapter's item view suits a NoScrollGridView. Second, whether anything else still uses ContactGridAdapter, which could probably be retired then. A test should cover two cases: tapping a contact with a valid staff id opens the detail page, and tapping one with a blank id does nothing.